The section model behind our grouped cleaning lists has two fields whose names carry numbered suffixes and say nothing about their contents. One holds a section's running size total, the other its list of item rows, and every caller has to remember which number means which. That makes the scanning code in the clean screen, the section adapters, the photo and APK screens, and the tests harder to read and easy to get wrong. I want both fields renamed to say what they hold, with no change in behaviour anywhere.

Right now every section is a SectionData with a group header and two fields. From how the clean screen uses them, itemData_1 is a bean whose fileSize grows as FileManager.scanDirFile2 reports files for the cache, residue and ad sections. itemData_2 is the list of child beans. Header selection adds that list to the stack, the residue scan looks up a reused GarbageBean in it, and the adapters sum it, walk it and size their notifyItemRangeChanged calls by it. The behaviour is fine. The trouble is that the names give no hint which field is the total and which is the list, so each reader has to work it out again from usage.

I'll rename itemData_1 to total and itemData_2 to itemData. They describe the two roles and stay close to the existing vocabulary. I thought about keeping the old names as deprecated aliases next to the new ones. But every caller is inside the project, and a second name for the same field would keep the confusion alive. A clean rename lets the compiler find every use.

The declaration in SectionData needs the rename, and probably addItem too, which appends to the list. LoadingAdapter's comment mentions FileSectionData, which probably extends SectionData, so it needs a look for any override or direct use of the old fields. The callers to update are CleanActivity, CleanAdapter, LoadingAdapter, SimilarPhotoActivity, ApkFragment2 and ApkActivityTest. Anything else touching the old names, including other tests, will fail to compile until it is updated.

Nothing about the logic should move. The residue scan must keep its contains check so a reused bean isn't added twice. onSelectHeader must still add the whole list to the HashSet-backed stack. The initial-check pass must still mark every row of a pre-checked section before calling onSelectHeader. SimilarPhotoActivity must still drop sections whose list is empty after deletion. I'll be careful to map each old name onto the matching new one and not swap total and itemData in the scanning lambdas. Both are plain properties, so a swap might still compile, for example by adding sizes to the wrong object.

For tests, the existing ApkActivityTest only needs its accessors renamed. It should keep checking the same things: section titles with their sorted package names, the button text built from the summed sizes, and each section's item count after a delete, expected as 1 and 0. If that and the clean-screen selection totals read the same as before, the rename has left behaviour alone.